When a pull-to-refresh fails on the invitation detail list (both the income view and the invite view), the paging counter ends up in the wrong place. After a failed refresh, the next load-more asks for a page that does not follow what the user is actually looking at, so rows are repeated or skipped. A failed refresh should leave paging exactly as it was before the attempt. That includes the very first load, where nothing has been fetched yet. Failed load-more should keep retrying the same page, as it does today.

Both showIncomeInfo and showInviteInfo call savePage(isRefresh) before the request is sent. Its comment says a refresh sets page to 1 and each load-more adds one. On failure, both methods call resetPage(), which the comment describes as stepping page back by one. That is right for load-more, since the next attempt asks for the same page again. It is wrong for a refresh, though. If the user has loaded up to page 3 and a refresh fails, page has already been forced to 1 and then stepped back from there. The list on screen still shows three pages, but the next load-more asks for page 1 again.

Stepping back is the wrong tool for a refresh, because savePage has overwritten whatever page held before. What a failed refresh really needs is the value from before the call. So I capture page in a final local before savePage runs. On a refresh failure I restore that value, and on a load-more failure I keep resetPage(). Restoring also means the starting value must mean "nothing loaded yet". With page starting at 1, a failed first refresh would restore 1, and the next load-more would skip to 2. So the initial value becomes 0. It is probably worth checking that nothing else in the file reads page before the first request and expects 1.

Both methods share one counter, so the same fix goes into each. Tests should cover three cases. First, when the first refresh fails, the next load-more requests page 1. Second, after loading pages 1 to 3, a failed refresh followed by load-more requests page 4. Third, a failed load-more still retries the same page.